The `AudioInfo` field called `sampleRate` does not hold a sample rate. Every caller uses it as the stream's identifier. The database loader fills it from the stream id. Error messages send it under the "streamId" key. Station selection matches stored ranks against it. The UPnP item id embeds it. The misleading name invites misuse and hides what the value means. The field should be named for what it holds, with wire format and behaviour unchanged.

Today `AudioInfo.sampleRate` is a short that `writeToParcel` writes first as an int. The `Parcel` constructor reads it back first and narrows it to short. `equals` ignores it. Nothing treats it as audio sample rate. `StationDatabase` assigns the cursor's stream id to it. `PlaybackHandler` and `PlaybackService` put it into the "streamId" bundle entry, with -1 meaning a missing info in `PlaybackHandler`. `Station2`'s selection lookups compare it to the stored rank. `DialogClickListener` stores it as the selection for non-negative station ids. `UpnpRendererHandler` copies it into a local oddly named `streamRateOrDuration` before putting it into the DIDL item id. The name is simply wrong, so the fix is a pure rename to `streamId`.

I'm renaming the field rather than adding a second field or an accessor. A duplicate would leave two sources of truth, and the parcel layout must stay identical. Keeping the same slot and order means parcels written by either side still read correctly. The constructor's Javadoc, the narrowing comment and the `equals` comment need the new wording. The same goes for the comments in `Station2` and `DialogClickListener`, and the UPnP local should be renamed too.

`SecurePayload` is assigned `.streamId` as well. It probably extends `AudioInfo`, which still needs a look. Other files also reference the field, and all must compile against the new name. A test should round-trip an `AudioInfo` through a `Parcel` and check that `streamId`, payload (String and byte[] branches), bitrate, codec, title and artist survive. It should also check that `getSelectionIndex` still maps a rank to its stream.